The preference and dialog listener classes use unclear names for parameters and locals, such as paramPreferencesActivity, paramObject and localIntent. That makes them hard to read and review. They should use plain, descriptive names like activity, preference, newValue and intent, with no change in behaviour.

OpenCustomFolderClickListener takes its PreferencesActivity as paramPreferencesActivity. Its click handler receives paramPreference and builds an Intent called localIntent. That Intent targets SyncFolderManageActivity, puts SyncFolderType.CUSTOM under "folderManageOption", starts the activity and returns true. The names carry type prefixes instead of meaning. Sibling listeners such as FolderTypeChangeListener, DeviceNameChangeListener and DeleteAfterSyncChangeListener follow the same pattern, so I want to clean them up together and keep the naming consistent.

This is a rename only. The constructor parameter becomes activity, which shadows the field, so the assignment must keep the this. qualifier. The callback parameters follow the framework names, preference for the clicked preference and newValue for change values. Locals become intent and matcher. Nothing should change in the extra key, the value passed, the return value or the order of calls. A test would check that clicking still starts SyncFolderManageActivity with CUSTOM under "folderManageOption" and returns true. The remaining listener classes probably need the same treatment.